The probe hotspot report code is hard to follow and partly wrong. Its object and helper names end in a bare "2". Parameters are called `ts`, `fn1` and `atTime`, and a registered expansion ID is stored in a variable named `time`. In comparison mode, the callers view reports the hotspot's nesting depth as the number of callers below the cutoff. Each hotspot row also appears to carry the node's weight where its baseline value belongs. I want the names to say what they mean and the diff figures to be correct, so that baseline comparisons in the hotspot report can be trusted.

Today `hotspotsJson` loads the aggregated hotspot data, builds a cache key from the prefix and the consolidation notice, and returns the cached node if the key still matches. Otherwise it maps each hotspot to a `CallTreeNode`, registering a 1-based index with the session when the subsystem is available. The result of `session.register` sits in a variable named `time`, but it is an expansion ID, and the comment above it refers to `timeAt`, which is not what is called. The fourth constructor argument is `(hotspot as CallNode).weight`. The neighbouring arguments are name, value and count, so that slot is probably the baseline value, and weight probably ends up in the comparison column. I'll pass `baselineValue`, name the variable `expansionId` and correct the comment.

The bigger flaw is in the callers path. With a baseline, the callers come from `CallTreeBuilder.createCallTree`, but `belowCutoff` is set to `depth`, which is the node's nesting depth and not how many callers were left out. The non-diff branch gets its count from `HotspotReport.collectHotspots`, so the two modes disagree. `foldedChildCount` is the field that counts what was folded away, so I'll use it. `HotspotReports` has the same `methodNode.depth` assignment, and I'll fix it there in the same pass. That file also passes `entry.id` where a value is expected and calls `usesMillis()` where the samples flag is needed. I'll fix those alongside.

In `buildHotspotData`, both graph builders receive `store.index`. The other work in this area points to `AnalysisSettings`, so I'll pass `store.analysisSettings`. The constructor's parameter type still needs a look to confirm that is what it expects. The `as CallNode` casts in the `normalize` loops are probably redundant once the child iterator's element type is right, so I'll drop them. The `atTime` parameter becomes `dataType`, which is what `hotspotsJson` and `HotspotReports.toJson` call it.

The renames are mechanical but spread across files. The object becomes `ProbeHotspotReport` and the helper object becomes `CallTreeSupport`. `writewriteTreeNode` becomes `writeCallers`, and `l1` becomes `value`. In `topHotspots` the selectors become `valueSelector`, `countSelector` and `nameSelector`, and `l1` and `list1` become `totalValue` and `capped`. Every caller has to follow: `HotspotReports`, `CallTreeBuilder` (where `nodesBelow100` and `request` also get real names), and the imports and calls in `PerformanceQuery`. I'd rather rename the helpers outright than keep aliases, because a half-renamed API is what made this code confusing in the first place.

`topHotspots` must keep its exact logic. An empty list counts as all zero, so it is sorted by count and returns empty. Diff mode returns the whole sorted list. The all-zero case is capped at `maximumNodeCount`. The cutoff is a share of the total over all candidates, not just the kept ones, and the comparison is strict, so a row exactly at the cutoff falls below it. The cutoff list is used only when strictly more than `minimumPayloadCount` rows clear it; otherwise the first `minimumPayloadCount` rows are kept. Only names change there.

A test should compare a session against a baseline and check that the callers' below-cutoff count equals the number of folded children, not the hotspot's depth. It should also check that each hotspot row carries the baseline value in its comparison slot. Another case should confirm the cached node is reused for an identical key and rebuilt when the consolidation notice changes. A few `topHotspots` cases should pin the boundaries: an empty input, all-zero values, a row exactly at the cutoff, and a count equal to the minimum payload count.